The screen-navigation helpers now live in a separate navigation module, and `app.navigation.ActivityNavigator` is going away. The Didi reimbursement list still opens its pending and detail screens through the old helper. Tapping an item should still open the same screen, but through the new module.

Right now `onItemClick` in this `ReimburseListFragment` reads the tapped item's `getAuditState()`. When that is "0", it calls `ActivityNavigator.openPendingDidiReimburse`. Otherwise it calls `ActivityNavigator.openDidiReimburseDetail`. In both cases it passes the host activity and the item's `getOrderNo()`. The only problem is where those helpers come from. The rest of the app is switching to `navigation.ActivityJump`: the other reimbursement list, the Didi apply list, the reimbursement activity and the form presenters all make the same swap. Leaving this file on `ActivityNavigator` would keep the old class needed.

I'll swap the import and point both calls at `ActivityJump`, keeping the method names and arguments the same. The branching on audit state stays untouched. Since the methods are called by the same names, I still need to check that `ActivityJump` really defines `openPendingDidiReimburse` and `openDidiReimburseDetail` with matching signatures, and that this module depends on the navigation module. A test should confirm two things: tapping an item with audit state "0" opens the pending screen, and any other state opens the detail screen, each with the item's order number.